The World Cup match lineup screen reads the home side from a field the match model doesn't have: it looks for a "local" team, while the match model and the match screen's score header call it the home team. Because of this mismatch, the screen can't use the match data for the home side. It needs to use it so that the team toggle shows the home team's name, the home lineup picks up that team's player details, and the home flag appears next to the away flag. The lineup page should describe the same match the header does.

Right now MatchLineupFragment gets the first team from MatchNavigator.getInstance().match.localTeam in several places. It uses it for the text of the local team button, for playersById when selectedTeam is the local side, in the guard around the one-time flag load, and as the team passed to loadTeamFlag for match_lineup_local_flag. MatchNavigator's showScore builds the title from match.homeTeam.name and match.homeScore, so the model's field is homeTeam. Every localTeam reference here is a mismatch with that.

I could add a localTeam alias to Match so this fragment stays as it is. That would give the model two names for one team, and the two would have to be kept in step whenever applyUpdate rewrites the match. So I'll point the fragment at homeTeam and keep one name. I'm leaving the fragment's own "local" naming alone on purpose. That covers localTeamButton, the match_lineup_local_flag view id, and the lineup data fields localStarting, localSubstitutes and localManager. Those belong to the layout and to the lineup payload, and renaming them would reach into resources and MatchLineup for no gain here.

Each access keeps the null checks it already has. The button text is only set when match and homeTeam are non-null. The player map is only swapped in under the same condition, otherwise it keeps whatever it held. flagsLoaded is still set only once homeTeam is available, so a match that arrives without teams doesn't use up the single flag request.

The flag loader also needs attention. loadTeamFlag passes a FlagLoadCallback to MediaCache.loadWithArg for cache_wc_team_flag_thumb, and I'll switch it to FlagImageCallback, which probably is the callback that puts a bitmap into a given ImageView. I still need to check that its constructor takes the ImageView and that it works with loadWithArg. The lineup body now arrives through LineupLoadCallback, which sets wcFragment.data and calls refreshContent, so I should confirm that refreshContent is what reaches the team-selection code.

A test should cover several things: given a Match with homeTeam set, the button shows homeTeam.name; selecting the first team takes playersById from homeTeam.players; both flags are requested exactly once across team switches; and with homeTeam null the button text and player map stay as they were and no flag load starts.